The support repository still depends on unclear single-letter packages and helpers: a JSON parser class, a logging object with one-letter methods, and a response check called e(). The other repositories are moving to the project's named managers, Timber logging, Gson and readable response accessors. This one now stands out and will break once the old types are gone. It should build against the same network and session managers, repository interface, JSON and logging libraries as its neighbours. Behaviour must not change: loading the support form, fetching the card PIN and sending help requests should all work as before.

Today SupportRepositoryImpl implements a SupportRepository imported from a package called bg. It takes a NetworkManager and SessionManager from lf. It parses the bundled support_form.json with an unclear class e_2 and its method i. It logs through a_2.a with methods a, i and j. It treats a response as successful when response.e() returns true. The neighbouring repositories are being switched to NetworkManager2 from managers, SessionManager from com.brisavik.prinefen.models, Gson, Timber and isSuccessful(). So this file has to follow, or it stops compiling once those old types go away.

The simplest fix is to swap each opaque name for the one the rest of the data layer already uses. That means changing the constructor to take NetworkManager2 and importing the interface from the support package. I could wrap e_2 behind a small helper. But the user repository already calls Gson's fromJson directly, and JSON parsing is used only once here, so a plain Gson().fromJson with Array<SupportFormDto> is enough. For logging, the form-load failure looks like a debug message, so it becomes Timber.d. The PIN failure with an error, and the caught exception, become Timber.w, which matches how the other repositories warn on failed calls.

Some things need care. I leave the body accessor response?.a() in the PIN path as it is, because only the success check is being renamed here. I still need to check that NetworkManager2 exposes getSecuredInstance() and getMainApi() with the same results. The success rules must stay exact. For the PIN request, a null response, a false isSuccessful() or a null body all go to the error branch. For the help request, a null response still returns false. The errorMapper calls fromBffResponse and fromThrowable keep their arguments. cachedForms stays null if reading or parsing the asset throws.

A test should cover each of these. It should check that the support form parses from a sample JSON into the mapped forms. A broken asset should leave the result null without crashing. The PIN callback should get the code on success and an error on a null response, an unsuccessful response or a null body. A thrown exception should give the error from fromThrowable. sendHelpRequest should return true only when the response is non-null and isSuccessful() is true.